The account hub tests only cover a few rows: the address book and the wallet open their choosers, the password row opens its screen, and the store credit row shows the history. The name, profile, SMS and subscription credit rows are never exercised. The existing taps also call performClick directly on the row backgrounds instead of touching them the way a finger would, so a row that is covered or sits off screen could still pass. I want every hub row tapped like a real user and checked against the screen it should open, so a broken row gets caught.

The test now named theAddressBookAndTheWalletOpenTheirChoosers starts AccountActivity on the DEFAULT section. It calls performClick on addressBackground and on paymentBackground and then checks the toolbar titles of the chooser activities. The password flow and the store credit flow click their backgrounds the same way, and some call sites follow the click with Jobs.settle(). performClick fires the listener without asking whether the view is visible, laid out, or reachable by a touch. So the tests prove the listener is wired up but say nothing about whether a user can actually hit the row. The hub's other rows, name, profile, SMS and subscription credits, have no coverage at all.

I'll route every hub click through JobTests.tap, which is meant to deliver the touch the way a finger does. I'm assuming the helper settles afterwards, because that lets me drop the Jobs.settle() calls that sat after each tap. I still need to confirm that in JobTests. I'll keep the explicit settles after the back presses, since those are not taps.

I'll widen the chooser test into theHubsRowsOpenTheirScreens, since the rows all live on one hub. After the two choosers I loop over nameBackground and profileBackground. Each one should put a ProfileFragment into fragment_layout, and I press back and settle before the next tap. The SMS row should swap in SmsFragment, and I back out the same way. The subscription credit row leaves the activity, so I check that the next started intent names FlutterAccountCreditOrdersActivity by class name. I won't launch it, because a Flutter activity probably won't run under Robolectric. Comparing the class name is enough to prove the routing. That needs imports for ProfileFragment and the Flutter activity class. SmsFragment's import still needs a look.

Edge case: the default screen height probably can't fit the lower rows, subscription credit most likely, and a real tap on a view outside the window would miss. Scrolling inside the test would add fragility that has nothing to do with what I'm checking. So I'll give this test a tall screen with @Config(qualifiers = "h1600dp") so every row is laid out on screen. That it is tall enough is my guess and needs checking. The other tests tap rows higher up (password, store credit), so I'll leave their configuration alone unless tap fails there.

Order matters. After the chooser activities start, the hub's fragment stack is still on the hub, so tapping the name row works. After each fragment check, the back press has to return to the hub before the next findViewById. Otherwise the view would belong to a detached fragment and the tap would do nothing, or it would hit a stale view. The settle after onBackPressed covers that.

The test should pin down that each row, touched for real, leads to its own destination: the two choosers by title, the two profile rows and the SMS row by the fragment in fragment_layout, and the Flutter credit screen by the intent's component. The password and store credit tests keep their assertions and only switch to the tap helper, so they also start proving their rows can be reached.